Our code has two overlapping screen-density helpers, DensityUtil and DensityUtil2, and the live-room fragments use both, sometimes in the same expression. The multi-player audio live fragment calls DensityUtil for some conversions and DensityUtil2 for others, such as dp-to-px with a Context, screen height and status-bar height. We want a single density helper used everywhere so that DensityUtil2 can be retired. The same cleanup should move the fragment's LogUtils calls onto the logging entry point we standardise on. Chat-tip indents, notice-dialog sizing and gift-animation placement must look exactly as they do today.

The multi-player audio live fragment uses two density helpers. The single-argument DensityUtil.dp2px(float) sizes the flying gift image and its 15dp offset. DensityUtil2 supplies the Context-based conversions: the chat-tip leading margin, which is imgOffice's width plus 1dp, the notice dialog's 400dp width and its height from getScreenHeight minus 40, and getStatusBarHeight in the gift Y calculation. Two logging points, the push-success message and the "isExit" trace, call LogUtils.info.

Nothing here is broken. The problem is duplication. Two classes answer the same question, and the gift placement line mixes them inside one arithmetic expression. Keeping both invites drift if someone later changes the rounding or density source in one class and not the other. The sibling fragments (speed audio live, single-player video and chat, multi-player and speed audio chat) already follow the same pattern, so I am switching them all to DensityUtil together. I am not renaming only some of them.

I considered having DensityUtil2 delegate to DensityUtil. That keeps two names alive, so I am not doing it. Instead every call site moves to DensityUtil with the same method names and arguments: dp2px(Context, float), getScreenHeight, getScreenWidth and getStatusBarHeight, plus dpToPx in the single-player video fragment. In this fragment DensityUtil is already imported, so the DensityUtil2 import can simply go. Before that, I still need to confirm that DensityUtil really offers these Context-taking overloads and that their arithmetic matches DensityUtil2's. If dp2px(Context, float) rounded differently, the 1dp margin could be off by a pixel. Similarly, I need to check that LogUtils.log exists with a String parameter, and whether LogUtils.info is being dropped or just no longer preferred. Other callers of DensityUtil2 or LogUtils.info elsewhere in the project need a search before the old class can be deleted.

On edge cases, the notice dialog height passes screenHeight, already a pixel value, through dp2px again. The conversion stays exactly as it is, because changing layout is not the aim here. It does deserve its own look afterwards. getContext() can be null if the fragment is detached when the posted runnable runs. The new helper's Context overloads should handle that no worse than the old ones did, so I want to check how each treats a null context. The gift Y offset must keep the same sum of avatar height, status-bar height and 15dp.

A test should pin down that DensityUtil.dp2px(context, value) equals the old helper's result across several densities. For example, 5dp at density 3 gives 15px, as the single-player and speed audio chat fragments' comments describe, and 1dp maps to exactly one density unit. It should also check that getStatusBarHeight and getScreenHeight return the same values as before. Beyond that, a build that compiles with no DensityUtil2 references remaining is the main guard for the rest of the cleanup.